MainActivity depends on helpers with unclear names like o_2 and N1.d_2.a. MainApplication has the same problem with h_2, a_2 and d_2. Nobody can tell what these do, and the app's Android entry points can't be reasoned about or covered by tests. The activity should use the real Expo and AndroidX APIs, both for wrapping the React delegate and for reading a shared audio URI. It should still launch the main component and still handle shared recordings as it does now.

Today MainActivity imports S7.o_2 and returns o_2(this, true, anonymous DefaultReactActivityDelegate) from createReactActivityDelegate. For audio shares on API 33 and up, it calls N1.d_2.a(intent, EXTRA_STREAM, Uri::class.java) to read the stream URI. Older versions use the deprecated untyped getParcelableExtra cast to Uri. The names o_2 and d_2.a are unclear. The comments already describe o_2 as taking the activity, a flag and a delegate and returning the wrapped result, and d_2.a as a typed parcelable lookup. Those describe ReactActivityDelegateWrapper from expo.modules and IntentCompat.getParcelableExtra from AndroidX.

I'll switch to those named APIs rather than wrapping the unclear helpers in my own functions. Keeping two layers would leave the question of what the helpers do unanswered. The arguments stay the same: activity, true, and the delegate built from mainComponentName and fabricEnabled. So behaviour should not change. The TIRAMISU branch stays as it is. IntentCompat could also serve older versions, but I'm leaving the pre-33 path alone to avoid changing behaviour in the same step. MainApplication gets the same treatment in parallel: ExpoReactHostFactory, ApplicationLifecycleDispatcher and ReleaseLevel. I still need to check that the Expo and androidx.core dependencies are declared for the app module.

Tests should pin down that launching hosts a ReactRootView with jsModuleName "main". They should also check that the current React context's activity is the launched activity, which proves the wrapper delegates properly. On the share side, a Robolectric provider can serve an audio/mp4 URI and an application/ogg URI. The test should then check that sharing at launch and via onNewIntent each copy the bytes under uploads and record them in the shared-audio prefs.